When the app's screens are re-created, for example after a rotation, things go wrong. The main screen adds another copy of its second home fragment. The market and special-column pages come back without their exchange or channel. Re-created screens should come back as they were, with the same pages and content.

In MainActivity's onCreate I always add home2Fragment to R.id.fragment2 with a new transaction. When the activity is re-created, the FragmentManager has already restored the fragment that was there before. Adding again puts a second instance on top of it. The plain fix is to run that transaction only when savedInstanceState is null. I still call fragment2.setVisibility(View.INVISIBLE) either way, so the container's visibility behaves as before. I'd rather not look up and replace the restored fragment, because home2Fragment is a field created fresh on every onCreate. The restored instance is not that field, and code that uses home2Fragment probably still needs a look for this.

The market fragments need the same care. They take their exchange or channel only through a constructor with arguments. The system re-creates them through the empty constructor, so they get an empty constructor and save and restore those values in the saved state. The tests should recreate the MarketActivity and SpecialColumnActivity through the controller. They should then check that the restored pages, found by their pager tag, still show the followed item and the right channel.